The loaders read their refresh broadcast extras ("skip", "isLoadFromCache", "isScrollToLatest") by string literals. The same key strings are typed out wherever these broadcasts are built and read. One typo or rename silently breaks paging or cache loading. Keys should live in one shared place.

In GameLoader's broadcast receiver, onReceive pulls "skip" via getInt and "isLoadFromCache" via getBoolean with a false default. A NullPointerException from missing extras is rethrown as IllegalArgumentException. CommentLoader, PhotoLoader, AlbumLoader and LiveLoader repeat the same literals. The senders presumably type them too. Nothing ties sender and receiver together, so a mismatch only shows up as a wrong page or a skipped cache load. I'll point GameLoader at named fields on the shared Constant class in com.garderex.peach.common. The other loaders, the popout fragments' argument keys, and the live list's loader id and filter action get the same treatment. I'm not adding a per-loader helper, because the keys are shared across classes.

The values must stay byte-identical to the old strings. Otherwise existing broadcasts go unread: a missing skip reads as 0, and the cache flag falls back to false. The code that sends these broadcasts still needs a look so it uses the same constants. A test should send a broadcast built with the constants and check that skip and isCache land on the loader.